Each activation request in MrActivateModel creates a single-thread executor that is never shut down. The pool stays alive, holding a thread, after its one request finishes. Repeated activations pile up such threads, wasting resources in the host app. Each executor should be released once its request completes.

Right now executeTask calls Executors.newSingleThreadExecutor() and submits the runnable in one expression. The runnable does NetworkRequester.doRequest(mRequestData) and then handleActivateResponse. Nothing keeps a reference to the executor, so nothing shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work and never times out. Every activation therefore leaves a thread idling for as long as the process lives.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the queued task run to completion and only stops new submissions, so the request and response handling behave as before. I'm avoiding shutdownNow, which would interrupt the request in flight. A shared executor field would also avoid the leak, but it changes the model's lifecycle more than this needs. A test should check that the response handler still runs and that the worker thread ends afterward.